On the supplier detail screen, two things go wrong. Tapping the phone field before the supplier data has loaded can crash the app. When uploading several pictures, one failed upload silently stops the whole queue: the rest are never sent, the successful ones are never posted, and the loading indicator probably stays up. A failed picture should be reported to the user and skipped, the remaining uploads should continue, and the screen should never be left hanging.

In the click handler for phone_deatil, the code calls suppliersList.getSupplierPhone() directly. suppliersList is probably filled in from a network response, so a tap that comes before the response arrives dereferences null. The try/catch there wraps only PhoneUtils.dial, not the check in front of it, so the exception escapes. The fix is to require that suppliersList is non-null in that same condition. The upload chain in UploadTask.onPostExecute has a different problem. It adds the result to listBases and then either pops the next path from imageI or calls postPicture, but all of that sits inside the non-null branch. A null result therefore ends the chain with nothing posted and nothing shown to the user.

I will move the continuation out of the non-null branch so it runs after every upload, success or failure, and add an else branch that shows a short toast saying the picture failed. Once the queue is empty, there is an edge case: every upload may have failed, leaving listBases empty. Calling postPicture with nothing to post makes no sense, so in that case I only dismiss the loading dialog. I am assuming that postPicture dismisses the dialog itself when there are uploads to post; that still needs a look. The class comment also has to change to describe the new behaviour. A test should check that a failing middle upload still lets the later files upload and post, and that all uploads failing leaves no spinner on screen.